Our Room DAO interfaces for projects, project workflow, media, route points and manual locations declare their continuation parameters with narrow, call-site-specific types. Examples are ProjectStatusCoroutine, DraftSaveTask, ProjectActionJob, and a couple of types with unclear names such as i_2 and c_2. As a result, each DAO method can only be called from the one place whose type it happens to name. Any new caller, or an existing caller that gets refactored, hits a type mismatch. Every suspending DAO method should accept any ordinary coroutine continuation, so the DAOs are usable from anywhere without depending on unrelated app classes.

Right now ProjectDao declares methods like getProjectById, updateProjectLocation, insertProject and deleteProjectById with a trailing parameter typed as a specific app class. These include ProjectStatusCoroutine, ProjectStatsUpdateJob, DraftSaveTask, ProjectExportCoroutine and ProjectActionJob, plus i_2 for updateLastOpened and updateProjectDetails. The same pattern runs through ProjectWorkflowDao, ProjectMediaDao, RoutePointDao and ManualLocationDao. Semantically all of these parameters are just the continuation that a suspending call needs. Typing them as concrete callers makes the data layer import from app.data, app.tasks, app.actions and stray packages such as coroutines.impl and xc. It also means the signature changes whenever a caller changes.

The fix I want is to type every one of these parameters as kotlin.coroutines.Continuation and drop the caller-specific imports. I am keeping the raw Continuation rather than adding a type argument, because the return type is already a plain Object and the rest of these interfaces use raw types too, such as LiveData and List. I am also not touching parameter order. updateProjectStatus keeps its continuation between projectId and status, and updateMediaLabel in ProjectMediaDao does the same. Reordering them would break compilation of any implementation and caller that depends on position. The static markProjectOpened helper only forwards to updateLastOpened with System.currentTimeMillis(), so its parameter type just changes along with it. deleteProjectById keeps its boxed Long id.

Anything that implements these interfaces, probably generated Room implementation classes, has to have its overriding signatures updated in step, or they will no longer override. Every call site needs a look too. Callers currently pass instances of ProjectStatusCoroutine, DraftSaveTask and so on, which likely already implement Continuation and would keep compiling. That is an assumption I still need to verify for each type, including i_2, c_2, ExportAction, RoutePointSaver and ManualLocationLoader. Some of these classes may become unused once nothing refers to them by type.

For tests, the main point is that each DAO implementation still compiles against the interface. A call that passes an arbitrary Continuation should reach the same query as before. markProjectOpened should still delegate to updateLastOpened with the given project id and a current timestamp. For the two methods where the continuation sits in the middle, updateProjectStatus and updateMediaLabel, I would assert that the status or label string still arrives as the final argument.